Several screens need to tell other open screens to reload after something changes. The colleague-circle list should reload when there are new messages, a detail page should refetch its comments when comments change, and listeners should hear when the linked-module selection changes. Right now the broadcast utility offers no way to send these notifications, so those screens go stale until reopened.

Today the broadcast utility has one helper per refresh, such as refreshProjectlist. These helpers cache a static Intent built from a constant action and send it through LocalBroadcastManager. Nothing yet covers the colleague-circle list refresh, the work-report comment refresh or the module-correlation change. Callers elsewhere probably expect these helper names, and receivers probably register on matching action strings. I still need to check that the strings agree exactly with the receivers' filters.

Rather than copying the cached-Intent pattern three more times, I'll add a general sendBroadcast(context, action) that builds a fresh Intent each call. Each named helper then becomes a one-line wrapper around it. With no shared static Intent, there is no state to manage. The odd casing in refreshworkreportcomment and sendmodulecorrelChange is kept to match the callers. A test should confirm that each helper delivers its exact action to a locally registered receiver.